The shared configuration object carries a set of terse accessors (x(), l(), b(), f(), y(), d(), g(), g0(), E()) that only mirror properly named settings. Code that reads them, including the URL provider, is hard to follow. The duplicates should go, and every caller should read the named settings directly. URL selection and all formatting behaviour must stay exactly as they are.

In the URL provider, resolveBaseUrl checks x() against SharkEnvType.PROD. In production it uses l() to pick the intl or cn soa2 host, and any other environment gets the plain-http QA host. filterUrl reads y(), throws the value away and always returns currentUrl, because the check is on an empty literal. The pack URL helper lets a non-empty gateway.base system property win first. After that, any f() other than "37" gets the intl sharkapplanpacks path, and "37" gets the v2 path with the host again chosen by l(). Each of these one-letter functions only returns envType, intlHost, packChannel or packUrlOverride.

I am removing the aliases instead of marking them deprecated, so the configuration keeps one name per setting. That means every caller has to move to the named property at the same time, or the build breaks. This file needs envType, intlHost, packChannel and packUrlOverride. Other callers in the project move to getInBackground, getDefaultLocale, isArabicNumeralSwitchOn, canUseTwelveTimeFormat and isThrowExceptionEnabled.

The bare read in filterUrl stays a no-op property access, so nothing about its result changes. The nearby comments still talk about f() and l(), and I should probably reword them to the new names.

Tests should pin down:
- PROD with intlHost on and off
- a non-PROD environment
- a gateway.base override
- packChannel "37" against any other value
- filterUrl returning currentUrl even when packUrlOverride is set